The word quiz screen has three problems. The last word in the list can never come up, while the first comes up twice as often as the rest. Claiming the reward after watching the rewarded video can crash, because the ad has covered the screen by then. The rewarded video ad is also never released when the screen closes. Every word should be equally likely, the claim should finish and award the points, and the ad should be cleaned up.

When a word is picked, randomPos is set to randomItem(wordArray) - 1, and -1 is then turned into 0. randomItem already returns 0..size-1, so the subtraction makes the last index unreachable and sends two raw values to index 0. I'll use randomItem's result directly. I'll keep the -1 guard since it does no harm. A test should press skip many times and check that the last entry, index 4 of five words, is eventually drawn.

The claim runs after the rewarded video has covered the screen. By then the activity has been paused, has saved its state and is stopped. CustomProgressDialog.show() commits a fragment transaction, and a normal commit after onSaveInstanceState throws. Moving the claim until the screen resumes would be more work and would delay the award. So I'll add the dialog through a transaction committed with commitAllowingStateLoss. The only cost is that this short-lived dialog may not come back if the activity is recreated. The test should run pause, saveInstanceState and stop between the reward click and the claim, then check that the points and is_Wordquiz are stored and the activity finishes. Lastly, onDestroy should call mRewardedVideoAd.destroy(this) before super. EasyActivity needs the same cleanup.